The billing screen's text cannot be drawn yet. Its composable body calls the text renderer under a name the renderer does not offer, so that body fails to build. It also passes the app typography's font family, PresetTables.iconSet, which is a ColorValue rather than a font family. The current argument handling would fail with a cast error on it. The billing screen should render its labels and the category menu text, and fall back to the theme's font family when the value passed is not a usable font family.

The Object-typed draw overload in TextRenderer unwraps its loosely typed arguments before it hands them to the typed draw. A ModifierBuilder becomes its modifier, an m41 becomes its real FontWeight, and an unnamed.FontWeight becomes its real FontFamily. Anything else is hard-cast to FontFamily. BillingScreenLambda is being switched to pass PresetTables.iconSet as a ColorValue, which is neither an unnamed.FontWeight nor a FontFamily, so that hard cast would throw at composition time. This typography value has no font files behind it here, so there is nothing to convert it into. Passing null is the right outcome, because the typed draw then leaves the theme's font family in place.

I keep the existing unnamed.FontWeight branch first, so wrapped families still resolve. I add an instanceof FontFamily check before the cast, and any other object becomes null. An unrecognised object is then ignored instead of crashing. A genuine FontFamily or a null still passes through unchanged. I also update the Javadoc so the next reader knows why a ColorValue falls through to the theme's family. I don't add a ColorValue-specific branch, since there is no meaningful family to derive from a colour-like value.

BillingScreenLambda calls TextRenderer.drawText with a plain Composer. I add that method as a thin delegate to the Object-typed draw with identical parameters, so both paths share the same unwrapping. Alongside this, the billing screen needs the other helpers it calls, such as cardLayout, drawAmountRow, the switch, the menu item and compositeHash. Those come in their own classes. A test should check three things. Drawing with a ColorValue as the font family does not throw and uses the theme's family. An unnamed.FontWeight still yields its real family. drawText produces the same result as draw for the same arguments.